The generated binding class for the clouse info card refers to the data binding component and the text setter through unclear names (d.k.e_2, d.k.l.e_2.e). This makes it hard to tell what the class depends on. It should use the data binding library's own public types and adapters, as some neighbouring bindings already do. Behaviour must stay exactly as it is today.

Right now both ClouseBinding constructors take a d.k.e_2 as the binding component and pass it to ViewDataBinding.mapBindings and the parent constructor. In executeBindings, d.k.l.e_2.e writes the clouse content into nameText and the title into tvCopyMsg. Nothing in those names says what they are. From how they are used, the first is the library's DataBindingComponent and the second is TextViewBindingAdapter.setText. OrderDetailBinding2 already calls TextViewBindingAdapter.setText, which supports that reading. I'll switch to the fully qualified androidx.databinding names. I won't replace the adapter call with a plain TextView.setText: going through the adapter probably keeps whatever unchanged-text handling it does, and it matches the other bindings. The odd mapping, with content going to nameText and title to tvCopyMsg, stays exactly as it is.

The same renaming has to happen across the other bindings too. That covers their constructors, the inverse listeners in AddMessageBinding2 (onChange, getTextString, setTextWatcher), setLifecycleOwner taking LifecycleOwner, and setDrawableLeft. A test should bind a ClouseInfo and check that nameText shows the content and tvCopyMsg shows the title. It should also check that inflating the layout through the component-taking constructor still fills all 8 slots.